When a school entry is serialized to JSON and read back with parseSchoolEntries, its type and start values come back wrong or missing. A saved entry should reload with the same type and start it had, so the serializer's layout needs to match what the parser expects.

The serializer puts name, department and type inside the single object of the "list" array, and puts start at the outer level beside "list". The comment there already says parseSchoolEntries reads these two the other way round, with start inside the sub-object and type at the top. Because of that swap, neither value survives a round trip. I'll change the writer rather than the parser, because the comment names the parser's layout as the one in use, and changing the reader could break data it already handles. So start goes into subJson next to name and department, type goes on the outer json, and the comment is updated to match.

I still need to check parseSchoolEntries itself to confirm it really expects start inside and type outside. A round-trip test should serialize an entry with distinct type and start values, parse it back, and assert that all four fields match.